The coroutine state machine in this file refers to ordinary types under invented aliases. CoroutineScope appears as both ActionScope and TaskScope, Job as TaskHandle, Lifecycle as LoadTarget, and project types such as StreamChecker, Channel and PlayerViewModel under unrelated names. A private extension also renames Ref.ObjectRef's element to value. A reader has to decode every cast before following a branch, and the aliases hide that two "different" scopes are the same type. I want the code to use the real type and member names throughout, with no change in behaviour.

Right now the import block renames almost everything the state machine touches. CoroutineScope is imported twice, as ActionScope and as TaskScope. Job becomes TaskHandle, SharingCommand becomes ShareCommand, and Lifecycle and Lifecycle.State become LoadTarget and LoadRequest. A group of imports from a package named `unnamed` maps project types to new names: Channel to FeedSource, Signal to RefreshRecord, StreamChecker to RefreshCoordinator, PlayerViewModel to PanelController, PagerModel to ObservedSource, ShareListener to MessageHost, ReadableState to ValueState, and TrackerState.Companion to CoroutineUtils. On top of that, a private extension property gives ObjectHolder, which is Ref.ObjectRef<Any?>, a `value` that simply reads and writes `element`.

None of this changes behaviour. It only adds a translation step. The two scope aliases are the worst case: state 0 casts to ActionScope while the else branch and states 6, 7 and 10 cast to TaskScope, which suggests two distinct types when there is only one. CoroutineUtils.wrap reads like a utility call, but it is really TrackerState's companion. The alias names also claim more than the code does. RefreshCoordinator is a StreamChecker, and LoadTarget is just a Lifecycle.

My plan is to delete the aliasing imports and import Job, SharingCommand and Lifecycle directly. CoroutineScope already resolves, since the LoadListener typealias uses it. Every cast and declaration then uses the real name. I considered renaming the aliases to something clearer, but any alias remains a second name to learn. The short typealiases TwoArgFunction, OneArgFunction, Resumable, ObjectHolder and the flow aliases stay, because they only shorten generic signatures. Only their comment gets reworded. I am dropping the `value` extension rather than keeping it, because `element` is the Ref's real field, and a file-private alias property is exactly the kind of indirection I am removing.

A few spots need care. `coroutineContext[TaskHandle]` and `taskContext[TaskHandle]` resolve through Job's companion key, so `[Job]` looks up the same element. Lifecycle.State is a nested type, so it is written qualified, not imported separately. In state 8, `CoroutineUtils.wrap(...)` becomes `TrackerState.wrap(...)`, the same companion call. In state 3, the holder reads and writes in the progress loop, and the resumed branch's `resumedHolder.value = ...`, all become `.element`. The semantics stay the same because the extension only forwarded to that field.

Once the `unnamed` imports are gone, StreamChecker, Channel, Signal, PagerModel, PlayerViewModel, ShareListener, ReadableState and TrackerState have to resolve some other way. Probably they live in this file's package. That still needs a look, and any that do not resolve need a direct import. The `unnamed` package name itself is unclear to me, so I will not lean on it. Types that were never aliased, such as MutableValueState, ObserverHandle, ActionTarget and ChannelEvent, stay untouched.

Since the work is only names, the main check is that the file compiles and that existing behaviour is unchanged. A test should pin down a few things. In state 7, sources with non-http(s) URLs are skipped, the 30-minute and one-day intervals apply, and the refreshing flag is cleared only while the captured Job is still current. In state 3, progress events are forwarded until a stop or cancel event arrives. In state 4, SharingCommand ordinals 0, 1 and 2 are handled and any other ordinal fails. In state 8, the tracker receives the wrapped initial value before the session block runs.